The video-sticker test does not exercise the real path a user takes. It creates an empty file in the cache and fakes its duration, size and frames through the metadata-retriever shadow. It then opens the GIF editor with a hand-built intent. So it never checks that picking a video from the pack screen reaches the editor with the right path, and it never checks that the sticker's frames come from the actual video. The test should drive the flow from the pack screen's video picker through to a sticker built from a real clip's pixels.

Right now videoStickerTakesTheFramesOfTheTrimmedSpan calls animatedPack() and creates an empty clip.mp4 in the cache directory. It registers fake metadata with ShadowMediaMetadataRetriever: a 3000 ms duration, 160 by 120 dimensions, and a synthetic frame every 100 ms. It then builds the intent for GifEditActivity by hand, copying the extras the pack screen would send: gifuri, gifduration, gifheight, gifwidth, isVideo and sticker_pack. Because of that, the test checks the trimming arithmetic but not the hand-off. If the pack screen's picker result handling or its path resolution broke, this test would still pass, and it never shows that sticker frames come from decoded video.

I want the test to start where the user starts. I store pack "41" as animated through TestSupport.storePack. I copy a real purple clip from the stubs tree into the public Movies directory and make it visible through a media-store helper, MediaStoreVideos, which installs the content and builds the picker's answer. I also grant WRITE_EXTERNAL_STORAGE, because the pack screen probably checks it before it launches the picker. Then I open StickerPackDetailsMaker for the pack, idle the main looper, and click bt_video_sticker in the latest dialog. I take the picker intent it starts, feed back RESULT_OK with the media-store answer, and take the next started intent. That next intent is the one the real code sends to the editor.

The main assertion at that step is that gifuri equals the file path in Movies, not a content URI. The editor reads the video by path, so resolving the picked URI to a path is the contract worth pinning. I then build GifEditActivity from that captured intent, not from one I assemble myself.

The real clip is 2 seconds long rather than the 3 the fake metadata claimed, so the expectations follow from that. The initial window is 0 to 2000 ms. Dragging the left handle to half the row width moves the start to 1000 ms, the duration label reads "1.0 s", and the resulting webp has 10 frames where the old test expected 20. I keep the drag mechanics the same: down at x=1, move and up at the target. Only the target changes from a third to a half.

To show the frames really come from the video, I decode the sticker file with BitmapFactory and sample its centre pixel. It should be the clip's purple, roughly red 107, green 27 and blue 154, each with a tolerance of 12 to absorb codec and webp loss. A first frame is enough here because the clip is uniform in the middle. That assumes the decoder works under the native graphics mode this test class already uses; that still needs a look.

Other pieces have to exist for this to run. I need the MediaStoreVideos helper, the clip-purple.mp4 stub, and TestSupport.storePack if it is not already there. The pack screen's video path probably needs to resolve a media-store URI to a file path. Video decoding in GifEditActivity has to work against a real file rather than the retriever shadow. The imports change to match: MediaMetadataRetriever and its shadow go, and Manifest, Activity, Environment, ShadowDialog, StickerPackDetailsMaker and MediaStoreVideos come in.